Yelp result pagination stops after the first page. Every results page is treated as the last one, even when a next-page link exists and URLs were found, so later pages are never fetched. Searches should keep following next pages until the results actually run out.

Right now ExtractURLsFromPage works out mNextPageURL with GetNext and then calls the four-argument IsLastPage with false as the more marker. That overload returns the two-argument IsLastPage(_iURLsFound, _strNextURL) ORed with !_bMoreMarker. Passing false therefore forces true, and the next URL and the URL count never matter. The existing comment even admits that every page is treated as the last.

The smallest fix is to pass true from ExtractURLsFromPage, so the answer depends only on the two-argument check of URLs found and the next URL. I'm keeping the overload's logic as it is, because other callers may depend on false forcing the last page; that still needs a look. I'll reword the comment so it describes the general contract instead of this call site. One edge case: what the two-argument IsLastPage does with an empty or null next URL, which I'll check. A test should pin down that a page with URLs and a next link is not the last, and that a page with no next link and no URLs is.